When an employee logs out while checked in, the app forgets the open attendance. After logging back in, the attendance screen shows CHECK-IN instead of CHECK-OUT. The employee then has no way to close the attendance they already opened, so the record stays open on the server. An open attendance should stay through logout and into the next login, so the employee can check out as usual. This needs a test that checks in, logs out through the navigation drawer, logs in again, sees CHECK-OUT and completes the check-out.

Right now AppConfig stores checked_in, attendance_id, geofence_id and geofence_title under the SESSION prefix. clearSession removes every key that starts with that prefix, so logout wipes the open attendance along with the login and profile. After the next login isCheckedIn() returns false and the button shows CHECK-IN. The check-out request would need the attendance id and geofence title, and those are gone too. The fix in AppConfig is to move the attendance keys to their own ATTENDANCE prefix, which clearSession does not touch. Then only a check-out clears them.

clearSession also uses apply(). The logout path finishes the activity and may exit right after, so the removal might not reach disk. Switching to commit() means the session is gone from disk by the time the call returns. The class comment and the clearSession comment need updating, because both currently say the attendance state is removed. I could instead have clearSession skip particular attendance keys by name. A separate prefix is simpler, though, and it keeps working if more attendance fields are added later. One case is still open. If a different user logs in on the same device, they would inherit the previous user's open attendance. The new test only logs back in as the same user, so I'll note this and leave it as is for now.

In this test class, open() currently builds the activity, calls setup().get(), and throws away the ActivityController. The new test has to tear the first activity down before opening a fresh one, so open() should store the controller in a field and take home from it.

The new test opens the screen, presses at 33.7078, 73.0497 and waits for CHECK-OUT. It then triggers nav_logout on the NavigationView, idles the main looper, and clicks the positive button of the latest AlertDialog. That needs imports for androidx AlertDialog and ActivityController. It waits until home is finishing and asserts that AppConfig.isLoggedIn() is false. Next it runs pause, stop and destroy on the controller, destroys the GPS service controller and sets it to null, so the next open() starts the service cleanly. After a second open() it asserts the button reads CHECK-OUT straight away. Finally it presses at 33.7076, 73.0499 and expects CHECK-IN with isCheckedIn() false. That proves the kept attendance id actually closes the attendance.